The notice comment screen fails to post or load comments because its requests send the wrong credentials. It fills "userid" with the department and "password" with the channel code. It should send the signed-in user's mobile number and password, as the server expects, so that comments work again.

In NoticeCommentListAc, two requests are built. One is the commentadd request that runs when R.id.commentpost is clicked. The other is the commentlist request in loadComments(). Both send AppState's department as "userid" and channelCode as "password". The server probably reads these fields as the login account and password, so these requests do not authenticate as the current user. The same wrong pairing appears in every screen that builds these requests: the notice list, notice detail and read receipt, vote, leave, travel, patch and visit-out screens. All of them need the same correction, or the features will keep failing unevenly.

The fix is to read mobileNo and password from AppState. The "userid" and "password" field names stay as they are, because the server reads those names. I am not adding a shared helper. Each call site spells out both fields inline, and a direct swap keeps this change small. A test should check that both requests from this screen send the mobile number and password. If AppState is empty before login, it should also check what gets sent.